The upload callback paths in UploadImageAPI copy each status code into a throwaway local named code just to pass it to doCallBack, which adds noise to the success, failure and exception paths. I want them to pass the value directly, and the reported status codes must stay exactly the same.

Right now the response handler works out status, stores it in a final local code, and passes that to doCallBack with mesg. onFailure does the same with 1 after setting imageNameResponse to fileName. The catch block does it with -2 after logging through Utils.print. The locals probably come from an older closure that needed effectively-final captures. Nothing captures them now, since each is used at once in the same scope, so they only add lines. I considered shared named constants for 1, -1 and -2 but would rather keep this purely mechanical. The comments beside -1 and -2 already explain their meaning.

What has to hold is that every path reports the same code and message as before. The response path still sends status, which is -1 for a missing or mistyped field, with mesg. onFailure still sends 1 with an empty string and still sets imageNameResponse first. The exception path still sends -2 with an empty string. Tests should check the callback arguments on each of those three paths. The other files changing with this probably need the same look.